When a user runs a new search from the results screen, page 1 loads for the new keyword. Loading further pages, and any later reload that reads the screen's intent, still uses the old keyword, so mismatched results get appended. An empty first page should also show the empty panel without touching list data held elsewhere.

The search-event handler resets pageIndex to 1 and calls getArticleList (or the subscriptions branch) with event.key. It never updates the fragment's key field or the activity intent's "key" extra. Paging probably reads key, so page 2 onward goes back to the previous term. I will assign key from event.key and write it into the intent with putExtra, so both the field and anything rebuilt from the intent agree. I still need to check that getActivity() cannot be null when this event arrives.

In the empty-page-1 branches, both the news adapter and the newsSearchListAVAdapter path clear searchArticleBeans and then hand that same list to setData. That mutates a shared field, and the list the adapter may already hold. Passing a fresh ArrayList of the right element type to each setData avoids that. Empty later pages keep leaving loaded items alone. A test should search twice, page forward and check the second key is requested. It should also check that an empty page 1 shows noContentRL and leaves searchArticleBeans untouched.